The popup windows share a private helper called `dissssmiss`, which closes the popup and reports a cancel or fail through the callback listener. The name is a misspelling that hides what it does and invites confusion with `dismiss`. Give it a clear name that says it closes the popup as cancelled, without changing behavior.

In this menu popup, the cancel button (`tv_cancel`) and the outside area (`rel_out`) both call a private method spelled `dissssmiss`. It calls `dismiss()` and then `mcallBackListener.cancel()` when a listener is set. The other actions, `tv_netline` and restart, call `dismiss()` directly and fire their own callbacks. The only problem is the name: it looks like a typo of `dismiss` and gives no hint that it also reports cancellation. A reader could easily mistake one for the other. I'm renaming it to `dismissAsCancelled`. That describes the outcome, and keeping it a separate private method from `dismiss()` preserves the difference between closing silently and closing with a cancel report.

The same misspelled helper exists in the edit and Wi-Fi name popups, where it reports `fail()` instead, so I'm renaming it there too for consistency. A comment in the edit popup mentions the old name and needs updating. Because the method is private, no outside callers should break. Behavior must stay exactly the same. A quick test should confirm that tapping cancel or the outside area still closes the popup and invokes `cancel()` once, and that nothing crashes with a null listener.